In the all-transaction report, a distributor or admin who picks "all members" still can't run the report. It demands that a member be selected, and without one it sends whatever member id was last picked, or none. Choosing all members should report across every member, as the sale summary report already does.

Today the validation for Distributer and Admin users rejects an empty member box with "Please Select Member", whatever the AllMemeber choice is. If the box is filled, the else branch sends RegId. RegId changes only when a suggestion is picked, so it can be stale, or null if nothing was ever picked. The sale summary report sends "0" for all members, and the other branch here already calls runAllTransaction with "0". The fix is to skip the empty-box check when AllMemeber is set and pass "0" in that case. I don't want to clear or rewrite RegId, because the single-member path still depends on it.

AllMemeber is probably a Boolean. The sale summary now initialises its flags to false, so I need to check that this activity's flag can't be null before it is unboxed in these conditions. A test should cover two things. Choosing all members with an empty box should pass validation and request "0". A single member with nothing picked should still show the error.